The filter dialogs show their option grids (recycle time presets, order type, goods attributes and similar) through an adapter named as if it only handled time ranges. The name misleads anyone reusing it. The grids should use one clearly general choice adapter, with the checked option still shown as selected.

Today ShipFilterDialogFragment keeps its time preset grid in a field typed TimeAdapter. setupTimeList constructs it and puts it in a three-column vertical GridLayoutManager. The same class backs choice grids in TimeStatisticsDialogFragment and probably in the sale analysis filter as well. Each cell is just a Zhxhyy with a name and a checked flag, so nothing about it is tied to time. I am replacing it with a general ChoiceAdapter built on the adapter4 BaseQuickAdapter with a QuickViewHolder. It shows the option name, with a blue background and white text when checked and grey with dark text otherwise, and it skips binding when the item is null. A new class is cleaner than renaming in place, because the adapter4 API differs.

Here I only swap the import, the field type and the constructor call. The other dialogs also move from setData, getData, setList and setItems to submitList and getItems, and those callers still need to compile. A test should check that exactly one cell shows as checked after a tap, and that the five presets still lay out as rows of 3 and 2.